The standard scale's pairing connection needs to report two things to the data callback: the user info the scale sends and the list of user numbers it holds. The callback only offers names that don't fit a pairing flow. Callers should be able to receive both under names that match that flow, and existing overrides must keep working.

ProcessResultCallback has onProductUserInfoReceived(deviceInfo, userInfo, profile) as an empty hook. It also has notifyDataList, which I take to carry the scale's user list, though I haven't checked its definition here. The new DeviceConnection gathers the 0x83 user list and hands it to the data callback after a quiet period (UserListCallbackTask). It also handles user info. I want that code to call methods named for what they mean in pairing: onUserInfoReceived and onUserListReceived. ConnectCallback is getting aliases at the same time, but there the old methods forward to the new ones.

I could rename the old methods, but any subclass that overrides them would silently stop receiving events. So I'm adding the new methods as non-abstract defaults that forward to the old ones. Existing overrides keep firing, and new code can override the new names. One edge case: a subclass that overrides both names will still see the event once, because the new method's override replaces the forwarding. A test should confirm that a subclass overriding only the old method still receives calls made through each new one, with the arguments passed through unchanged. I still need to check that notifyDataList's signature takes (String, List).